The date-display helpers in the Utils class name their Gregorian calendar locals gCalender_calDate. The name is misspelled ("Calender"), mixes camelCase with an underscore, and says nothing useful about what the variable holds, while the Umm al-Qura counterpart right beside it reads plainly as umalQuraCalendar. This makes the conversion code between the two calendar systems harder to read and review. The wanted outcome is clear, consistent naming for these locals, with exactly the same date formatting behaviour as today. Nothing visible to users should change.

In the Utils date code, the Gregorian branch of the event formatter builds a GregorianCalendar from the event's year, month and day. It sets that calendar on the SimpleDateFormat, because the formatter prints fields of whichever calendar is attached, and formats it. If the desired type is UMALQURA, it copies the time into an UmmalquraCalendar and formats again. The Umm al-Qura branch does the reverse when Gregorian is desired. The current-date helper's GREGORIAN switch case does the same with a fresh GregorianCalendar. In all three places the local is called gCalender_calDate, which is misspelled, breaks the camelCase convention, and sits awkwardly next to umalQuraCalendar.

I'll rename every occurrence to gregorianCalendar, which mirrors umalQuraCalendar and states the calendar system. Each declaration is a separate local: one at the top of the Gregorian branch, one inside the nested if of the Umm al-Qura branch, and one inside the GREGORIAN switch case. Renaming them to the same name therefore causes no clash. The first name is scoped to its if-branch, and the second is in the else path, so they never overlap. In the switch, the GREGORIAN case declares gregorianCalendar and the UMALQURA case declares umalQuraCalendar, so no duplicate declaration arises in the shared switch block. I'm keeping the logic, the order of setCalendar and format, and the Log.v call unchanged. This is purely a readability pass, so I'll stay away from anything that touches behaviour, such as reusing one calendar instance across branches. The adapter's countdown variables get the same treatment in a parallel cleanup: different becomes remainingMillis, and the elapsed* values become remaining*, because they measure time left, not time passed.

Since behaviour must not change, the useful checks are formatting a Gregorian event with each desired calendar type, formatting an Umm al-Qura event with each type, and the current-date helper for both cases. The strings should match what the code produced before the rename. A clean compile would show that no references to the old name remain in this file. Any other use of the old name elsewhere still needs a look.